When the app's update download fails, hits a 404, or the server sends an empty file, the download never properly ends. The app keeps treating it as in progress, can leave a partial file behind, and pressing download again through the same downloader does not start cleanly. A failed or empty download should finish: it should no longer count as downloading, leave no apk file, and keep the new version marked as still waiting. Starting again on the same downloader should then work.

In DownloadTask.doInBackground the outer loop runs while !finished, and only the 100% progress update or stopDownload sets finished. At end of stream the inner loop breaks, but if progress never reached 100 (a truncated stream, or a 404 or empty body) the outer loop just calls read again and never exits. Progress is also computed as current * 100 / count. When the server gives no content length, count is probably negative, so that division gives a wrong or negative value. onPostExecute does nothing on failure. Because of that, DOWNLOADING, the notify timer and the half-written file all stay as they are.

I plan to label the outer loop and break out of both loops at end of stream. After that I close the streams and, only when count < 0 and something was read, treat it as 100%. Inside the loop, progress is published only when count > 0. In onPostExecute, any result other than "100" calls stopDownload, which should clear the timer, the notification and the temp file. I also need to check that it resets DOWNLOADING. Restarting is the other half of the fix. stopDownload cancels notifyTimer and sets finished. A second startDownload on the same instance therefore has to create a fresh Timer, reset finished, and zero current and progress at the start of doInBackground. Otherwise the loop would exit at once or schedule onto a cancelled timer.

For the test, I point MyUrlClient's DOWNLOAD_URL at the stub server's API path: an unanswered request there gives a 404, and an answered empty one gives length 0. I start through UpdateDialog's OK button and wait until myTask is FINISHED. Then I assert that DOWNLOADING is false, that no apk exists, and that "newVersion" is still true. Then I answer with an empty body, restart through the same getInstance downloader, and assert the same things again. The URL gets restored in a finally block.